The interstitial load-listener interface now lives in the interstitial loader package, and its loaded callback is named for ads in general rather than for interstitials. The carousel's listener still points at the old support package and the old name. It must target the new contract so the carousel keeps receiving load results.

The carousel's AdLoadListener routes load results by matching the ad id against currentUrl, then previousUrl, then nextUrl. In onInterstitialLoaded it drops any ad whose template is not AdFormat.RECTANGLE, because only rectangle ads are shown there. It implements the interface from the interstitial support package. Loading code in the loader package now uses the listener contract from that package, and the callback there is onAdLoaded. That contract probably has no start callback, since the start of an image load is only logged. I won't keep a bridge or adapter back to the old interface. Retargeting this one class is simpler and avoids two contracts.

I will switch the implemented interface to the loader package and rename the method to onAdLoaded. The @Override and synchronized modifiers stay, and so does the body, including the rectangle check. Other overrides in this class still need checking against the new interface, for example any start or failure methods that may have disappeared or been renamed. Callers that invoke onInterstitialLoaded directly also need a look. A test should feed a non-rectangle ad through onAdLoaded and confirm it is removed from carousel.adLoader. It should also confirm that a rectangle ad still reaches the carousel.